DisplayChangeListener's callbacks each assign Unit.INSTANCE to an unused local inside the synchronized block, which forces a kotlin.Unit import for nothing. That dead code should go, so the listener reads cleanly and carries no needless dependency, while cache invalidation behaves exactly as it does now.

In three of the DisplayManager.DisplayListener callbacks, the body takes owner.lock, clears owner.cachedDisplays and owner.cachedSize, and then stores Unit.INSTANCE into a local that nothing reads. That statement has no effect. The only reason the file imports kotlin.Unit is to support it. Deleting the three assignments and the import leaves the synchronized sections doing exactly what matters: nulling both caches under the lock before returning. I am not restructuring the callbacks or merging them into a shared helper, because this is a cleanup pass and the behaviour should stay unchanged.

The same kind of leftover turns up elsewhere, such as unused Unit and Collections.EMPTY_MAP locals and redundant casts, so I am clearing those in the same sweep. There is no new behaviour to test. A check that each callback still nulls both cached fields while holding owner.lock is enough, and the file must still compile without the Kotlin import.